Several dialog-opening helpers keep copy-pasted local names that don't match what they hold. For example, an ExchangeFragment is stored in a variable called addAccountFragment. Rename these locals so each name says what the object is. Readers shouldn't be misled, and behaviour must not change.

In openExchangeDlg of AccountsFragment, the code builds an ExchangeFragment but stores it in a local named addAccountFragment. It then sets an OnExchangeListener on it, whose exchanged callback restarts the accounts loader, and shows it with getFragmentManager() under the ExchangeFragment class name. The name was probably carried over from an add-account dialog, and it suggests the wrong dialog is being opened. I'll rename the local to exchangeFragment at its declaration, at the listener call and at show(). The listener bodies and the fragment tag stay the same.

The same mislabel shows up in ExpensesFragment's openExchangeDlg. ForecastFragment has it too, holding a CatsSelectDialog under that name, so I'll fix those as well. While I'm in BackupServiceImpl, I'll rename cvsHeader to csvHeader, and rename the confusing dest/dest1 pair in photo restore to storedFile/dest. The string resource id cvs_exp_header keeps its name, so resources need no change. The variables are method-local or private, so nothing outside needs updating. No new test is needed: a successful build plus the existing behaviour checks are enough.